The image viewer activity has a few readability problems. A local variable named url actually holds the news id read from the "infoid" query parameter. The media-scanner broadcast and the external-storage check use raw strings instead of the Android framework constants. The pager adapter's isViewFromObject parameters are named arg0/arg1. These make the code harder to read and search, and they invite typos. The cleanup should match the wider naming pass across the comment code, and the viewer's behaviour must not change.

When the intent extras have no "id" and the intent carries a data URI, the activity reads the "infoid" query parameter into a variable called url and passes it to initByNews. The value is an info id, not a URL, so the name misleads anyone reading the flow. The variable should be renamed infoId. That matches the spelling the comment list activities use for the same value.

The save-image path sends "android.intent.action.MEDIA_SCANNER_SCAN_FILE" in two places, once on each branch. It also compares getExternalStorageState() against the literal "mounted". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Environment.MEDIA_MOUNTED hold exactly these strings, so switching to them keeps the same behaviour and makes the intent searchable. I am keeping the equals call on the state string rather than restructuring the check, because the goal is clarity, not new logic. Both broadcast sites have to change together so they stay consistent. The isViewFromObject override gets the parameter names view and object. The body still returns view.equals(object).

The same pass touches other files, and they need to stay in step. E_SendComment's accessor becomes getResComment, so every caller in the comment list activities has to follow the rename, or the build breaks. There are other small renames as well: fields, constructor parameters, and interface parameter names. Nothing here should alter runtime behaviour. A test should pin down three things: a deep link with an infoid query parameter still loads that news item, a saved image still triggers the scanner broadcast, and the toast for missing storage still appears when the state is not MEDIA_MOUNTED.